The callback fields in PinPromptAction are named backwards: the callback stored as onSuccess goes to the dialog's cancel slot, and onCancel ends up in the completion adapter. Behaviour should stay exactly the same, but the names should match what each callback does, so future edits don't wire them up wrongly.

Today the constructor stores its first callback in onSuccess and its fourth in onCancel. invoke then passes onSuccess as the fourth argument to PinSecurity.showPinDialog and wraps onCancel in CallbackAdapter(9, …) as the last argument. The fourth argument is probably the dismissal or cancel hook, and the adapter probably fires once the PIN is accepted. If so, each field holds the opposite of its name. I still need to confirm this against showPinDialog's parameter order.

I'm only swapping the names, not the callbacks. The constructor will put the first callback in onCancel and the fourth in onSuccess. invoke will hand onCancel to the dialog slot and onSuccess to the adapter, so each object lands exactly where it does now. I'm keeping the constructor's parameter order so the callers, which may be among the other files changing, don't have to change. A test should show that the first constructor callback runs on dismissal and the fourth runs only after a correct PIN.